In a playlist, the song options sheet has a "delete from playlist" entry, but choosing it leaves the song in the playlist. The playlist's list, and anything that asks whether the song belongs to it, still show the song afterwards. Users expect this entry to take the song out of that playlist and nothing more: the song stays in the library and in the favourites. We want the entry to work for one song or several, and we want a test that opens a playlist from the playlists tab, uses the entry and checks the song is gone.

The "delete from playlist" entry probably lands in PlaylistUtils' addMusicIdsIfNew(context, musicIds, playlistId). The comment inside that method speaks only of when the add is attempted, and its body adds. With a single id, it first asks containsMusic whether the song is already in the playlist, and only if so calls MusicOperations.addMusicIdsIfNew. For a song that is already a member, an "if new" add has nothing to do, so the call most likely reports zero and the method returns false. With several ids it always tries the add. Either way nothing ever leaves the playlist. The containsMusic guard only makes sense for a removal, and that is the clue to what was intended.

I'll add a removal primitive to MusicOperations next to addMusicIds. For each id it deletes from membersUri(playlistId) the row where MediaStore.Audio.Playlists.Members.AUDIO_ID matches. It sums the rows deleted and returns the count, the same way the add side reports how many it added. Each id gets its own try/catch that logs through Logger.error, so one failing id does not stop the others, and the total still shows whether anything left the playlist.

In PlaylistUtils I swap the two add calls for this removal and keep the method's name and signature. Renaming it would mean chasing every caller, and the sheet already reaches it. The name is misleading, so I'll put a doc comment on it saying it takes songs out of the playlist and returns true when one left. The rest of the method stays as it is. A null context still returns false. A single id is still checked with containsMusic first, so a song that isn't a member produces no delete. Several ids still skip the check, and if none of them match the delete count is zero and the method returns false.

The test needs to follow the real user path rather than call PlaylistUtils directly, because the bug is about what the sheet's entry does. It will:
- create "Evening" holding song 2 with createPlaylist, then send the update-playlist action through IntentFactory and MusicActions so the lists reload the way they do after the app's own playlist dialogs;
- switch the library ViewPager2 to its second page and wait for the child fragment tagged "f1";
- find the "Evening" row through TabTestSupport and tap it.

Two things make that tap unreliable. A list reload can be in progress when it happens, and an interstitial can open before the detail does. So the test retries the tap up to ten times until a "DetailFragmentDialog" exists. When the next started activity is AdActivity, it builds that activity, finishes it and tears it down, the way a user would close the ad.

Once the MusicListFragment detail is up, the test lays out its recycler, taps the more button on the "Night Drive" row, and takes the MusicOptionsDialog tagged "MoreFragmentDialog" from the detail's child fragment manager. It asserts containsMusic is true before the entry tagged StringRes.option_delete_from_playlist is clicked and false after. That pins down the removal itself, not just that the sheet opened. Because this test can leave an interstitial loaded, VideoListActionsTest now clears AdsHelper's interstitials in setUp; otherwise a leftover ad could show ahead of its delete. Other ad-sensitive tests probably deserve the same check.